When conversations load in the background, the loader modifies the owner's conversation list directly from the worker thread while the UI may be reading that list. If loading throws, no refresh is sent, so the loading indicator never hides. The list should be updated on the handler's thread, and the UI should refresh even after a failure.

Today ConversationLoader.run executes on BackgroundExecutor. It fetches grouped conversations from JuziSqliteManager, then calls clear and addAll on owner.conversations from that worker thread. After that it sends message 1 to owner.presenter so the UI refreshes. The list probably backs an adapter that is read on the handler's thread, so changing it off that thread can race with drawing or leave the adapter out of sync. The catch block only prints the stack trace. A failed load therefore never sends message 1, and the loading indicator stays up.

I'll leave the query where it is and post a Runnable to owner.presenter that does the clear and addAll, capturing temp in a final local. I'll post it before sendEmptyMessage(1). Both go to the same handler queue, so the refill should run before message 1 is handled. I'll keep the null check on owner.conversations inside the posted Runnable, and I'll add sendEmptyMessage(1) to the catch block. The null-result path is unchanged. A test should confirm that the list is only modified on the handler thread, that the refill happens before the refresh, and that an exception still produces message 1.